Logging in MainActivity, and across the app, goes through a logger reached by unclear names such as `h.a.a_2` and `wh.a_2`, with single-letter methods. You cannot tell the log level or tag from reading the code. Every call should use Timber directly, with its level spelled out.

In `MainActivity`, `logException` sends the exception to Crashlytics. It then calls `h.a.a_2.a("MAIN_ACTIVITY").a(e)`. The `NumberFormatException` catch in `checkAppVersion` calls `h.a.a_2.d(...)` before its Crashlytics call, and so does the `ActivityNotFoundException` catch. The names give no hint of severity. That makes every call site hard to review, and a level is easy to get wrong.

I'll import `timber.log.Timber` and map each call to its Timber counterpart. The tagged `.a(e)` becomes `Timber.tag("MAIN_ACTIVITY").e(e)`. The bare `d(...)` messages become `Timber.w(...)`. This follows the mapping used in the other files: `f`/`a` for tag, `b` for debug, `d` for warn, `f(e)` on a tag for error. I'm keeping the mapping rather than re-judging levels, so what appears in the logs doesn't shift. The Crashlytics calls and the messages stay exactly as they are.

Other Java and Kotlin files need the same swap. A test could plant a Timber Tree and assert that `logException` logs at ERROR with the tag "MAIN_ACTIVITY".